CallDialog has two display bugs. If the main content message is shorter than 20 characters, building the black/blue coloured text throws an IndexOutOfBoundsException and the dialog crashes. If the sub-content is set with the one-argument setSubContent, which takes no colour, the sub-content text becomes fully transparent and cannot be seen. Short messages should show up all black without crashing. Sub-content with no colour given should keep the colour defined in the layout, so callers never get invisible text.

Right now the content span logic always splits at index 20. It sets the black span over 0 to 20 and the blue span over 20 to contentMsg.length(). For any message shorter than 20, setSpan gets an end beyond the text and throws. The sub-content path always calls tvSubContent.setTextColor(subContentMsgColor). That field is an int that stays 0 unless the two-argument setter runs, and 0 is transparent black, so the one-argument path hides the text.

For the span I clamp the split point to Math.min(20, contentMsg.length()). A short message then gets the black span over its whole length and an empty blue span at the end. I would rather keep both setSpan calls than branch around the second one. I still need to confirm that an empty span with SPAN_INCLUSIVE_INCLUSIVE is accepted. I believe it is, and an empty message also works out, with both spans at 0..0. For the colour, I don't want to treat 0 as "unset", because a caller could pass 0 on purpose and mean transparent. So I add a boolean that the colour-taking setSubContent sets to true, and I only call setTextColor when it is true. Otherwise the layout's colour is left as it is.

Tests should cover a content message shorter than 20 characters, exactly 20, and longer than 20, checking that nothing throws and the colouring is right. They should also check that the one-argument sub-content keeps the layout's text colour, and that the two-argument form applies the given colour, including an explicit 0.